The migration tool's UI code is full of noise that makes it harder to read and keeps the compiler and IDE warning: casts to the type a value already has, double casts, and locals that are assigned once and read once on the next line. Examples are the bold group label font, the "rows/instances" counter text, and the select-all check. I want these places simplified so the intent is obvious and the redundant-cast warnings go away. Nothing the user sees should change: labels, counts, tree expansion, sorting and select-all enabling must behave exactly as they do now.

The class mixes real logic with leftover scaffolding. The group label builds a `newLabelFont` only to pass it straight to `setFont`. The document counter in two places computes `int index = m_migapp.selectedInstancesCount(...)` and then only formats it into `m_nbdocs`. The select-all handler stores `allInstancesCount(m_model)` in `temptext` just to compare it with zero. On top of that there are casts the compiler treats as redundant. `(TreeNode[])` is applied to `getPathToRoot`, which probably already returns `TreeNode[]`. `(DocumentNode)((DocumentNode)...)` casts the same value twice. `(Object) iter.next()` is pointless, and `(DocumentNode)` is applied to a value passed to `Vector.add`, which takes `Object` anyway.

None of this is a functional bug. The cost is readability and a steady stream of warnings that hide the ones that matter. The same pattern shows up in sibling classes such as the table model's sort helpers, the cell editor and renderer, the selection dialog, the instance pages and the file-set `toString`. So I'm treating this as one sweep across the tool rather than a fix to a single method.

I could suppress the warnings or leave the temporaries and just rename them. Suppression hides the real casts we still need, though. Renaming keeps lines that add nothing, and a local named `temptext` that holds an int actively misleads the reader. Inlining a single-use value is the smallest change that removes the confusion. Where a cast actually narrows the type I keep it. That covers the outer `(DocumentNode)` on `newDocSet.elementAt(i)` going into `insertDocumentNode`, and the `(Vector)` casts on sort elements in the table model. Only the redundant layer goes.

Inlining needs a check on order and side effects. In the select-all condition, `allInstancesCount(m_model) == 0 || n==0` still evaluates the count first, exactly once, just as the separate assignment did. In the two counter updates the call moves inside the `setText` argument, again evaluated once. Before deleting `index` and `temptext` I have to confirm that nothing later in those blocks reads them. There is a different `index` nearby (`y = index`) that belongs to other logic and must be left alone.

One cast removal is not quite behaviour-neutral. In the sort helper, `(DocumentNode)sortElementArray[i].value` would throw right away if a non-DocumentNode ever got into the sort. Without it, such a value would be added to `currValVector` and only fail later at the `(DocumentNode)` cast in the tree insertion path. For the values that actually reach this code the result is identical. It is worth a quick look at what feeds `docsToSort` to be sure it only ever holds DocumentNodes.

For testing I want to pin down that the visible outcomes don't move. The group label must still be bold at the original font name and size. The counter must still read rows "/" selected-instance count in both the instance-mode branches. Select-all must be unticked and disabled when the instance count is zero or the table is empty. Expanding a non-folder root must still open every child of every node on the path to root, and sorted document nodes must be inserted in the same order. The build should also show the redundant-cast warnings gone without any new ones.